The pagination flag on the ringtone list screens has a name that says the opposite of what it means. The field `hasMore` is true when there are no further pages to fetch, and false when scrolling should load the next page. Both adapters read it to decide whether to append the loading/retry footer row. Anyone reading the scroll listeners or the item-count logic gets it backwards, and that invites bugs. Please rename the flag so its name matches its meaning across both fragments and both adapters, with no change to how the screens behave.

Today the field `hasMore` in RingtoneListFragment and RingtoneFragment is set to true after a page is appended and when the cached count matches `totalCount` or the count is unknown (-1). It is set to false after a network failure and when the cached count differs from a known `totalCount`. The scroll listeners only call `loadMoreSongs`/`loadMore` when it is false. OnlineSongAdapter already stores it in a local called `areAllLoaded`, and RingtoneAdapter returns just `songs.size()` when it is true and adds one footer row otherwise. So the value really means "everything is loaded". The comments have to spell out the inversion, which is a sign the name is wrong.

I could flip the semantics to fit the name by negating every assignment and check, so that `hasMore` becomes true when more pages exist. That means touching the logic in each branch, including the failure path and the offline-cache comparison, and any missed negation silently breaks pagination or the footer. Renaming the field to `allLoaded` is purely mechanical. Every assignment and condition keeps its exact boolean value, so behaviour cannot drift. The adapter's `areAllLoaded` local then reads naturally.

The field is public and read across classes, so the rename has to land in both fragments, OnlineSongAdapter and RingtoneAdapter together, or the build fails. I should still search the project for any other reader of `hasMore` on these hosts. The comments mentioning the old name need updating too, so they do not reintroduce confusion. A test should pin down that item count equals `songs.size()` when `allLoaded` is true and `songs.size() + 1` when false. It should also check that after the failure callback the flag is false, so scrolling to the last item retries, and that it becomes true after a successful page load.